Two problems show up in StreamCopy's copy. First, a copy of unknown length ignores the caller's abort check and keeps reading until the end of the input, so a cancelled transfer of a stream with no declared size cannot be stopped. Second, in double-buffered copies, the buffers can go back to the shared pool while the asynchronous writer is still writing the last one. Another copy can then take that buffer and overwrite data that has not yet reached the output. Both should be fixed, with tests.

Right now the abort bookkeeping, abortCheckSize and copiedBeforeAbortCheck, is declared only inside the knownLength branch. The unknown-length read loop never calls hasBeenAborted, so an AbortCheck passed for a stream without a length does nothing. I'll move those two variables above the branch. In the inner read loop I'll check before each read: once the count reaches the threshold, throw AbortedException if the check says aborted, otherwise reset the count. Then I'll add each successful read to the count. This matches how the known-length path already treats bytesToCopyBeforeChecking, so the two paths behave the same.

The second problem is the order in the finally block. It deallocates buffer1 and buffer2 first and closes aos after. The last asynchronous write may still be using one of those buffers when it is returned to the pool. The fix is to call aos.close(false) first, so that the last write has finished before deallocate runs. This assumes close waits for pending writes, which I still need to confirm in the asynchronous stream. Closing can also end up in output streams such as LogFileOutputStream, so I'm making its close synchronized to keep it consistent with its write path.

For tests, the unknown-length case should use an AbortCheck that always reports aborted with a small threshold, and expect AbortedException. The buffer race needs a slow output stream: on the last, partial write it sleeps, then takes many buffers of the same size from the pool, zeroes them and gives them back. The copied output must still match the input byte for byte.